The interaction list mixes up pull-to-refresh and load-more when both are in flight. Each response checks the shared page counter when it arrives, not the page it asked for. If a refresh starts while a later page is still loading, the older response can replace the list, stop the wrong indicator, or show the empty-state view by mistake. Also, when loading a later page fails, the counter stays advanced, so the next load-more probably skips that page. Each response should act on the page it requested, and a failed load-more should be retried on the same page.

Right now initData sends the request with the current value of page, but every callback in onResponse and onFailedInUI reads page again when the answer comes back. That field is shared by refresh and load-more, and I expect it is reset to 1 on refresh and incremented before a load-more elsewhere in the fragment (this still needs a look). So a page-2 response that lands after a refresh has reset the counter is treated as page 1: it calls setRefreshing(false) instead of refreshComplete, may show interacetionNo, and calls interactonAdapter.reset with second-page rows. The reverse can happen too, leaving the swipe spinner running.

The fix is to capture the page in a final local, requestPage, when initData runs, and use it for every branch decision in both callbacks. This keeps the single counter and the existing field comment's contract, which I update to say the value is captured at send time. I am not adding request cancellation or separate counters, because the callbacks only need to know which request they belong to. In the failure path for pages after the first, I also roll page back by one so the next load-more asks for the same page again. I only do that when page still equals requestPage. If a refresh has reset the counter, or a newer load has advanced it, decrementing would corrupt the newer state.

A test should start a load-more, trigger a refresh before it returns, then deliver the page-2 response and check that the adapter is appended rather than reset and that only the load-more footer is stopped. Another should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failure arriving after a refresh leaves page at 1.